Several banner views set their indicator position with bare numbers like 6 and 7 passed to setIndicatorGravity. Nobody reading the code can tell which position they stand for. The calls should name the intended position so the placement is readable, and nothing on screen should change.

In MineBottomViewHold the banner is set up through BannerUtil: initBanner, then setBannerStyle(1), then mBanner.setIndicatorGravity(6). The 6 is an unexplained number. The same pattern shows up in other view holders and adapters, some passing 6 and some passing 7. I want each call to say what it means by using the banner library's BannerConfig constants, CENTER for 6 and RIGHT for 7. That only holds if those constants actually equal 6 and 7, so I need to check BannerConfig before I swap anything. I'm not changing the numbers passed, so placement stays the same.

Here the change is the BannerConfig import plus the one call now using BannerConfig.CENTER. The other 6 and 7 call sites, including the ones that go through bannerUtil.setIndicatorGravity, need the same treatment so the codebase is consistent. setBannerStyle(1) is a different setting and I'm leaving it alone. I'll use the library's names instead of defining new local constants, so the meaning comes from where it is defined. A small check that BannerConfig.CENTER equals 6 and BannerConfig.RIGHT equals 7 would lock the behavior in.